The bottom navigation binding class calls the data-binding base class through short, unclear names: `c_2`, `p`, `q`, `l` and `n`. Those names do not match the library's public API, so the class cannot compile against the real library. It should use the proper data-binding names, the same way the sibling binding classes are being fixed.

Right now BottomNavBindingImpl takes an androidx.databinding.c_2 as its binding component. It builds its views array with ViewDataBinding.p(root, 2, sViewsWithIds) and calls q() at the end of the constructor. It overrides l() and n() for the execute and pending-check hooks. None of those names line up with the androidx.databinding API. The fix is to rename them to match: DataBindingComponent for the component type, requestRebind() for q(), executeBindings() for l() and hasPendingBindings() for n().

The array call cannot just be renamed, because mapBindings takes the binding component as its first argument and also needs an includes argument. I pass null for includes, since this layout has no included layouts. The slot count stays at 2: slot 0 for the root and slot 1 for R.id.bottomNavView. The dirty-flag logic stays unchanged. The other *BindingImpl classes get the same treatment so the module builds as a whole. A build against the real library is the main check. Beyond that, a test should inflate the layout and confirm that hasPendingBindings() is true right after construction and false once executeBindings() runs.